The voice room apply screen, its presenter, and the remote model are wired through the generic refresh contract. The names read as a user-info refresh, not a voice room application, which makes the flow hard to follow and change. The feature should get its own contract with matching method names.

Today UserInfoRemote implements RefreshContract.RefreshModel, and requestRefresh builds a JSON object holding only the session userId from CommUtils.getUserId. VoiceRoomApplyPresenter extends RefreshPresenter and its refresh method calls that model behind a loading view. VoiceRoomApplyView implements RefreshView, and showRefreshResult opens the mine page. Behaviour is fine, but everything borrows refresh vocabulary. I'll add a VoiceRoomApplyContract with requestVoiceRoomApply, applyVoiceRoom and applyVoiceRoomSuccess. Renaming RefreshContract itself is probably wrong, because other features may still depend on it, so I'm not touching it.

The model signature stays argument-free and still returns Observable<JsonPrimitive>, so the request body doesn't change. The class keeps its name even though the refresh wording in its javadoc is now stale. I still need to check what calls refresh() or showRefreshResult(), likely the action button and VoiceRoomApplyObserver. A test should confirm applyVoiceRoom sends only the userId and that success still navigates to MINE_PAGE.